The downloading list forgets state it should keep. After the app restarts, unfinished downloads no longer appear, so they cannot be resumed. During a session, every refresh of the list also resets each row's pause toggle, even when the underlying task is still paused. Unfinished downloads should come back after a restart, paused, and each row's pause toggle should match its task.

In onCreateView the fragment inflates the layout, creates a Handler and calls refreshItemView, so the list is whatever is already registered in AppConstants.mapTask. After a restart that map is empty, and downloads that never finished simply vanish from the tab. Separately, initStaticData rebuilds the parallel arrays on every refreshList and sets process[i] to 0 for every row. That throws away pause toggles: a paused row can look as if it is running. The class comment even documents the reset as expected.

I will seed the list from the database, probably through DBHelper.initDownload, and only when mapTask is empty. That way a live session with running tasks never gets duplicated entries. Whether initDownload really registers the entries as paused, and what it does when the user has just removed every task in the current session, still needs a look.

For the toggles, I will set process[i] from the task's getStatus() instead of resetting it. This is probably better than keeping the toggles in a separate store, because then they cannot drift from the tasks. Checks and speed baselines still reset on refresh, and I will update the comment to say so.

A test should clear mapTask, open the downloading fragment, and assert that an unfinished download reappears paused. It should also check that a refresh keeps a row's pause state.